The data-binding Impl classes, ViewActionSearchHeaderBindingImpl among them, take their binding component as `androidx.databinding.f_2`, a type name that is unclear. They should take the library's `DataBindingComponent` so the classes read clearly and line up with the standard data-binding API.

Today ViewActionSearchHeaderBindingImpl imports `androidx.databinding.f_2`. It uses that type for the nullable `bindingComponent` parameter of its public constructor and for the private three-argument constructor. That component goes to `mapBindings` with one slot, since there are no ids, and then to `super`. I am replacing `f_2` with `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. I am not adding a new alias or adapter type. The private constructor passes the component on to `super(bindingComponent, root, 0)`, so the parameter type has to match whatever the parent binding constructor accepts. The parent class and `ViewDataBinding` still need a check to confirm they take `DataBindingComponent`.

The same rename has to happen in the sibling Impl classes: the statistics, FAQ, goods header, stores and search-empty ones. Some of them use the fully qualified name instead of an import. Slot counts and casts stay the same. Call sites that pass a component, probably in the generated mapper, also need a look. A compile of the module is the real check that no `f_2` reference is left, plus a quick inflate test that the root LinearLayout ends up in `mboundView0`.